On the product variant screen, each info row (customer type, valid for, validity, journey, zones, activation type) has a thin divider under it. When a row is hidden because the variant has no value for it, its divider stays visible. The result is doubled or stray lines between the remaining rows, and that looks broken. Each divider should appear and disappear together with the row it sits under, so the list stays clean whichever fields a variant fills in. The giftable row is the exception. It has no divider of its own that needs this handling.

Today `ProductVariantBinding` exposes the root, the button, the scroll container, the icons, the seven `ProductVariantInfoRowView` rows, the texts and `imagePaymentOptions`, and all of them are passed in through the constructor. The dividers that sit under the rows are not exposed at all. Whatever code toggles a row's visibility can only hide the row, so the divider below it is left behind. That is the cause of the stray lines.

I want the six dividers reachable from the binding, as `dividerCustomerType`, `dividerValidFor`, `dividerValidity`, `dividerJourney`, `dividerZones` and `dividerActivationType`, typed as plain `View`. One option is to add them as constructor parameters, the way every other field arrives. But the constructor already takes a long positional list, and any place that builds the binding directly would have to change too. So I leave the constructor signature as it is and resolve each divider with `rootView.findViewById(R.id.divider_…)` inside the constructor. That needs the `R` import. The catch is that `findViewById` returns null if a layout lacks one of those ids, so the layout probably needs checking to confirm each id exists. Callers should also be careful if a variant layout might omit one. The giftable row gets no divider field.

The fields alone do not fix anything. The code that shows or hides each info row still needs a look, and it must set the matching divider's visibility to the same value. A test should bind a variant that leaves some fields empty, for example no zones and no journey. It should then assert that each hidden row's divider is also gone, while the dividers under visible rows remain. A separate small binding change exposes the root of `ListItemBinding` as `getItemView()` for the invite row. That is unrelated to the dividers.